The activities still wrap every findViewById result in an explicit cast, such as a cast to Toolbar, WebView or AdView. These casts are redundant now and make lint and the IDE warn on each one. The view lookups should read cleanly, with no change in behaviour.

In WebBrowser's onCreate, three view lookups each cast the result. One is the toolbar2 Toolbar passed to setSupportActionBar, one is the webview2 WebView whose settings get configured, and one is the adView2 AdView that loads an ad. The same pattern shows up in the notification activity and in MainActivity. The casts are probably left over from an older findViewById that returned View. The version the project compiles against likely has the generic signature, which infers the type from the assignment target, so the casts add nothing and trigger redundant-cast warnings.

I'll drop the casts everywhere at once so the codebase stays consistent. Suppressing the warning would only hide them. Each assignment target already has an explicit declared type, so inference works. If one didn't, say a var or a chained call, a cast or type argument would still be needed. The try block and all the later calls stay the same. There's no runtime difference, so a clean build without the warnings and the activities starting as before is enough of a check.